The talda-tor dialog no longer compiles against the reworked table and room APIs. The old table repository it imports is gone, the cloud check on RoomManager is now a property, and clearCache no longer overrides anything. The dialog should build and behave as before.

The dialog imports a TableRepository from the old data-tables package. That package no longer serves as the table store, since TableManager in app.table holds the tables now. The dialog also calls RoomManager.isCloud() as a function when it picks the production records host, and it marks clearCache as an override. Judging by the sibling files, RoomManager's flags have become properties, and the base bottom sheet probably no longer declares clearCache. That still needs a look in the base class.

I want to avoid rewriting every TableRepository reference in this file, so I import TableManager under the TableRepository alias, the same way the quick-table strip now does. TableManager is also imported directly, so both names resolve to one class. isCloud becomes a property read. clearCache keeps its body and drops only the override modifier. The host choice must not change, so a test should check that PROD picks the alternate records host exactly when RoomManager.isCloud is true, and that DEV and QA hosts are unchanged.